Two tests are hard to read and one is misnamed. The serial-dialog test writes its expected serials as regex fragments with the week-of-year placeholder baked into every entry, so the plain module codes are hard to see. The label test is called as if labels get printed on a chosen printer, but no printer is chosen and nothing prints. The tests should say what they check, without changing what they check.

In serialDialogsOfferTheNextSerials each expected serial is a pre-escaped pattern such as "DAM-L \\d\\d\\.620\\.01\\.00042". The space is swapped for a space plus YEAR, so the match is "Serial DAM-L" followed by YEAR, two week digits, the escaped code and "\\.NNXB1". The week placeholder and the escaping are repeated in all four entries, which hides the data. I want the entries to be just the module name and the plain code, like "DAM-L 620.01.00042". I split each on the space and build the pattern once: the name, a space, YEAR, "\\d\\d\\." for the week, then the code with its dots escaped. This matches exactly the same text as today. The only trap is escaping: an unescaped dot would match any character and weaken the test, so I escape the dots with replace. The failure message now prints the plain serial and the output.

The label test is named labelsArePrintedOnTheChosenPrinter, but its own javadoc says the PNG-capable printers are offered, none is chosen and nothing is printed, and that a row is removed. I rename it labelPrintsAskForAPrinterAndRowsAreRemoved. I also reword the javadoc to say that the printers are offered for the module that Discover and print finds. Its body stays as it is.